The update screen, and several other screens, still look up layouts and colours through the hand-kept app.res.LayoutRes and app.res.ColorRes holder classes. Their values can drift from the project's real resource table, so the wrong layout or colour may be loaded, or the lookup may fail. I want the update activity's layout and its button text colours (white and gray) to come straight from the package's generated resources, so they always match what the build produces.

Right now UpdateActivity passes LayoutRes.bestv_activity_update_apk to setContentView. When the start button is reset it gets ColorRes.bestv_white, and when the screen switches to the install state it gets ColorRes.bestv_gray. These IDs live in separate holder classes rather than the generated R class. They are probably only correct if someone keeps them in step by hand, and that is fragile. The fix is to import cn.com.bestvhgdy.R and use R.layout.bestv_activity_update_apk, R.color.bestv_white and R.color.bestv_gray. The LayoutRes and ColorRes imports then become unused and should go.

I leave AnimRes, DrawableIds and ResourceIds in place for now. Moving only layouts and colours keeps this step narrow, and the drawable and id holders can follow in a later pass. The same replacement is needed in the other screens that use these holders: GuideActivity, FailedActivity, RecommendView, RecommendView2 and SearchView. Each still needs a check for leftover LayoutRes or ColorRes references. If none remain anywhere, the holder classes may be removable, but that still needs a look. A test should confirm that the update activity inflates without error, and that the start button shows white text on reset and gray text once the install prompt appears.